The base module's shared application context never gets set up, because the app's application class does not derive from the base module's application class. Shared utilities, the local database and the network listener all read that context, so they fail at runtime. The app class should inherit from the base application class and still keep Hilt injection.

MyApplication extends Hilt_MyApplication, and the annotation is a bare @HiltAndroidApp, so the generated parent has no base-class argument and probably derives straight from Application. Code across the project reads BaseApplication.context: the Room AppDatabase.getInstance, AutoRegisterNetListener, AppUtility.getVersionName and DataUtil.dp2px. BaseApplication probably sets that context during its own startup. If MyApplication never runs through BaseApplication, the first caller most likely hits an uninitialized property.

I could assign the context by hand in MyApplication.onCreate, but that copies base-module logic and skips anything else BaseApplication does. Passing BaseApplication::class to @HiltAndroidApp keeps the explicit Hilt_MyApplication superclass and makes the generated class extend BaseApplication. Injection still happens in super.onCreate, as the class comment says. I still need to check that BaseApplication is open, has a no-arg constructor and calls super in its lifecycle methods, and that the onCreate ordering still works for the existing SDK setup. A test should launch the app and confirm that BaseApplication.context is set and that AppDatabase.getInstance succeeds.